In the personal info graphic works list, tapping the collect icon sends the like request and updates the row. The underlying item is never updated, though. When the row scrolls away and is bound again, it shows the old icon and count. If the adapter position shifted in the meantime, the update may also be skipped for the visible row. The item should keep the new like state and count, and the row should refresh whenever it still displays that item.

Right now the click callback reads `like` and `like_count` from the response's data object. It touches only the views, and only when `vh.getAdapterPosition()` is valid, in range, and `list.get(pos) == data`. The data object keeps its old `is_like` and `like_count`. Because binding reads `data.getIs_like()` and `data.getLike_count()`, any rebind after scrolling brings back the stale state. The position check also ties the refresh to the list layout, not to what the holder is showing. If items shift while the request is in flight, a row still showing this item can be skipped.

I'll write the result into the item first, using `setIs_like` normalized to 1 or 0 and `setLike_count`. That way it survives recycling, even when the row no longer exists. For the view, I'll tag `itemCollectIv` with the bound item at bind time and compare that tag before touching the views. A recycled holder then gets retagged with its new item and is left alone. The response's data object is still assumed to be present, as before. A test should toggle a like, scroll the row off and back, and check the icon and count. It should also recycle a holder before the response arrives and check that the row now showing a different item is not changed.